This data binding mapper still leans on an unclear helper, `i0_2.a`, just to build its "tag is invalid" error messages. It also builds the listings tab with `app.ui.binding2.FragmentListingsTabBinding` instead of the listings module's generated binding class.

The mapper also cannot answer two questions the data binding runtime may ask. It cannot turn a layout tag into its layout id, and it cannot turn a BR id into a name.

I want the mapper to depend only on the androidx data binding API and the project's own generated bindings. It should keep the same error text, create the right binding for each of its three layouts, and fill in the missing lookups.

Today `getDataBinder` switches on the local index 1 to 3. For each case it checks the view's tag against the expected `layout/..._0` string and returns `EvictionReasonBinding`, `FragmentListingsTabBinding` or `ListScreenBinding`. On a mismatch it throws `IllegalArgumentException` with a message built by `i0_2.a`. That helper is the file's only reason to import `f3.i0_2`.

The other mappers in the project are being moved off similar helpers, such as `MessageBuilder.concat` and the `t5` types, onto plain androidx types and plain string concatenation. So I do the same here. Concatenating the fixed prefix with `tag` gives the same text for any non-null tag and removes the dependency. The null-tag path probably never reaches this point, because an untagged view should fail earlier. That earlier check still needs a look in the lines above the switch.

For the listings tab I switch to `com.gardarel.listings.databinding.FragmentListingsTabBindingImpl`. I still need to confirm that it has a `(DataBindingComponent, View)` constructor, and check whether anything else still uses the old `app.ui.binding2.FragmentListingsTabBinding`.

I also add `getLayoutId(String)`. It maps the three `_0` tags back to `R.layout.fragment_eviction_confirmation`, `R.layout.fragment_listings_tab` and `R.layout.reservation_detail_fragment`, and returns 0 for anything else. That matches the convention here that 0 means unmapped.

`convertBrIdToString` returns null, because this module keeps no variable names. A lookup table is an alternative, but no BR names exist to put in it.

Tests should check four things. Each of the three tags should resolve to its layout id, and an unknown tag should give 0. The listings layout should produce a `FragmentListingsTabBindingImpl`. A wrong tag should throw with the exact "The tag for ... is invalid. Received: " text followed by the tag. Finally, `convertBrIdToString` should return null.